When the dump converter finds a vertical-sum mismatch, it counts the error but the report shows nothing about it. The recomputed column values and the expected horizontal sum are built and then thrown away, so users cannot see which columns are wrong. Separately, if memory data follows the last sum line while the sum kind is still undetermined, the converter fails instead of reporting. The report should list vertical-sum errors clearly, marking only the wrong columns, and trailing data should be handled in every case.

In the vertical-sum check, once count is within dumpSize, the code increments errorVerticalSum[0] and loops over the columns. For each mismatch against dmpData[k] it calls Log.hex, and for the final sum column it calls Log.repeat or Log.toHexDigits. These calls all seem to return strings rather than print them, and nothing keeps the result. So the error is counted but never reaches the output. The fix is to build a line in report: start with sumErrorLabel, add the recomputed byte for each differing column and three spaces for each matching one so the columns stay aligned, add hSumFix, then either blanks of width charUnit or the '*' padding followed by the hex value, and end with a newline. I need to confirm that sumErrorLabel and hSumFix are defined in this scope and match the widths used on normal data lines. That padding is why I keep the output in columns instead of printing only the bad bytes.

The trailing-data block after the last sum line indexes errorSum, errorVerticalSum and verticalSum with hSumIndex. That value can still be -1 when no sum kind has been chosen, and then the array access throws. Sum lines already fall back to the first sum in that case, so I do the same here: take a local sumIndex that is 0 when hSumIndex is -1 and use it for all three arrays.

Tests should check that a vertical-sum mismatch writes one labelled line in which only the wrong columns show values, and that a correct final sum shows blanks while a wrong one shows stars and hex. Another test should feed data after a sum line with the sum kind still unknown and check that the run completes and counts the error under index 0.